The dialog fragments report results to the host activity through doPositiveClick using bare integer request codes such as 111, 113, 100, 103 and 109. Nothing in the calling code says which dialog a number belongs to, and the same value has to be typed correctly in many places and matched by the activity. A wrong digit would send a result to the wrong handler with no compile-time warning. I want every dialog's request code to have one named definition that both senders and receivers use. Behaviour must stay the same, so the activity's handling must not change.

In AfterPayFragment every action tells the activity what happened by calling doPositiveClick(111, bundle). That covers close, review, service, the service long press, receipt, email entry from the mail row, the tip adjustment and the BackMenuEvent handler. The bundle flags, such as "review", "service", "receipt", "inputEmail" and "adjustTip", say which action it was. The number 111 only says which dialog sent it. It is written out by hand at each call site, and the same literal appears in RemindAfterPayEmailDialogFragment2, where the email button reuses 111 so the activity opens email entry the same way. That fragment's other buttons send 113.

The real problem is that these codes are magic numbers spread across several fragments. They are probably also written as matching literals in whatever when or switch handles them on the activity side, and that still needs a look. DineAndOutWithDishFragment uses 100, RatingFragment 103 and DescriptionFragment 109. Nothing ties a number to its dialog. A typo or a clash between two dialogs compiles without complaint and shows up only as a result sent to the wrong place.

I'll give each code a named constant on DialogUtil: DIALOG_AFTER_PAY for 111, DIALOG_REMIND_AFTER_PAY_EMAIL2 for 113, DIALOG_4_BUTTON2 for 100, DIALOG_RATING for 103 and DIALOG_DESCRIPTION for 109. I'll switch every call site to use them. An enum or a sealed class would be stricter. But doPositiveClick takes an Int, and the activity almost certainly switches on integers, so changing the signature would touch every host and every dialog at once. Named Int constants keep the wire value the same and only remove the literals. Each constant must hold exactly the number it replaces, or the activity's routing breaks silently. RemindAfterPayEmailDialogFragment2's email button should use DIALOG_AFTER_PAY, not its own code, because that reuse is deliberate. Its comment should name the constants instead of the numbers.

Nothing else in AfterPayFragment changes. The calls that dismiss still call dismissAllowingStateLoss after notifying. Review, service and receipt still leave the fragment open. The mail row still dismisses its local dialog. I keep the nullable cast (lifecycleActivity as BaseFragmentActivity?)?. where it is already used and the non-null cast in the mail handler as it is. Tightening those is a separate change. Beyond the fragments, the activity's result handling, and any other dialog that still passes one of these literals, should be moved to the same constants. Otherwise the cleanup only goes halfway, and a later change to a constant would split the sender from the receiver.

A test should check that each constant holds the value the host expects: 111, 113, 100, 103 and 109. It should also check that clicking each AfterPayFragment control calls doPositiveClick on a fake BaseFragmentActivity with DIALOG_AFTER_PAY and the expected bundle flags. Finally it should check that the remind dialog's email button sends DIALOG_AFTER_PAY while its print and close buttons send DIALOG_REMIND_AFTER_PAY_EMAIL2.